When the service history response is parsed, one malformed or missing detail field for a single entry stops the parse halfway. The error is only printed, so the caller still reports success and shows a truncated history. Entries that simply have no operation or material details should parse normally. Any real parse failure should mark the task as failed rather than pass on a partial list.

Right now each history entry reads "detailServiceOperation" and "detailServiceMaterial" with getJSONArray. That throws when the key is absent or the value is not an array. The null checks after those calls are never reached in that case, because the throw comes first. The outer catch only calls printStackTrace. So historyList keeps just the entries finished before the bad one, and the caller treats the task as successful. Two faults mix here: a perfectly legitimate entry with no details aborts everything, and a true parse error is silently swallowed.

I'll switch both reads to optJSONArray. A missing field, a JSON null, or a non-array value then gives null, the existing null checks skip the inner loop, and the entry keeps its empty lists. That means a non-array value also stops being an error, which I accept. For everything else I'll rethrow from the catch as a RuntimeException, so the failure reaches the task's caller. I still need to check how that caller and doInBackground handle an unchecked exception, since it could crash the background thread instead of producing a failure result. Tests should cover an entry with no detail keys, which should parse fully, and a malformed top-level structure, which should fail without returning a partial list.